The quotation overview request no longer builds now that the Accurate API provider has moved to a different package and `postRequest` no longer hands back a single-value result directly. It should compile and keep fetching the quotation overview exactly as it does today.

Right now `QuotationOverviewRequest` imports `AccurateApiProvider` from `quotationremote`. It passes whatever `provider.accurateModule.postRequest` returns for the alpha2 overview endpoint straight into `y_2`, along with a `CallbackAdapter` wrapping a `ResponseParser`. The provider type now lives in `app.di.provider2`, so the import has to follow it. `postRequest` also probably returns a stream rather than a `Single`, which `y_2` apparently wants, judging by how the save repository calls it. I will convert at the call site with `singleOrError()` instead of changing `y_2` or the module. That keeps the fix local.

I prefer `singleOrError()` to `firstOrError()` because an overview call should produce exactly one response. If the stream is empty or emits more than once, it should surface an error rather than quietly drop data. The list, print-PDF, calculate-header and project save paths need the same treatment. A test should pin down two things: one response yields one parsed overview, and an empty stream reaches the callback as an error.